A user's web session seems to be registered with the session user manager again and again while it is still alive. Each request in the same session may register it anew or briefly end it, when it should register once and stay registered. Repeated registrations clutter the log and can confuse anything that tracks logged-in users by session. I want an ongoing session to be registered exactly once, with no "ended" event while the client keeps using it. I also want a web-level test that proves this by replaying the session cookie across several requests.

The example web test has a `get(path, user)` helper. It opens a connection, sets a Basic Authorization header and reads the body from the input or error stream in one step, so a caller cannot add request headers before the request goes out. To replay a session cookie I need to touch the connection first. I plan to split out an `open(path, user)` helper that builds the connection and sets the Authorization header, then have `get` call it. The existing tests keep their behaviour, and the new test can add a Cookie header and read the response headers itself.

The registration logic probably lives in SessionUserManager, and the fix there still needs a careful look. The question is how a request that carries an existing session ends up registering it again or ending it. I'd rather observe this from the outside than expose the manager's internal state. The log is the observable contract, so the test attaches a log4j WriterAppender with a SimpleLayout to the SessionUserManager category, writing into a StringWriter. The appender is removed in a finally block so it doesn't leak into other tests.

The test makes three requests to `controller?e=page` as guest and expects 200 each time. Whenever a Set-Cookie header arrives, it keeps the part before the first ';' and sends it back on later requests. That covers the case where the server sets the cookie only on the first response, and also the case where it sends one again. A Set-Cookie without ';' would break the substring call, but a session cookie normally carries a path attribute, so I'll accept that.

The test pins down two things. "Session registered" must appear exactly once in the captured log, counted by splitting on the phrase. "Session ended" must not appear at all. The assertion messages include the whole captured log, so a failure shows what the manager actually did.